Clean up the image-handling method in Camara. It parses the photo path into a variable with an unclear numbered name, `uri2`, and keeps a redundant copy of the image source string. Behaviour stays exactly as it is: the same URL is reported and the same size check runs. This is part of a wider tidy-up of small code-quality warnings across the app.

Right now the method parses `pathImg` into `uri2` and passes it to `ContentUriToFile.convertContentUriToFile`. If the conversion succeeds, `imgSrc` becomes the cached file's path. On IOException it keeps the original string. After that, `copiaImgSrc` is set equal to `imgSrc` and is the value put under "url". Nothing reassigns `imgSrc` between that copy and the `put`; only `filePath` gets the "file://" prefix stripped. So the copy is just noise. I'll rename `uri2` to `uri` and put `imgSrc` into "url" directly.

The edge cases stay as they are. A failed conversion still reports the original string. A "file://" path still reports the full string while the size lookup uses the stripped one. The MAX_FILE_SIZE comparison doesn't change. Nothing outside the method should depend on the local names. A test should check that the "url" field equals the converted path on success and the raw input when conversion fails.